Parsing code calls ByteConverter under several names, such as combineBytes, bytes2Int and toEcgValue, to read two bytes, high byte first, as a signed 16-bit sample. Those names are missing today, and callers also need a basic check that a payload holds data. All of these names must give the same signed result.

ByteConverter already has toShort(higher, lower), which starts by masking the high byte with 0xFF. Callers elsewhere use other names for the same two-byte read: combineBytes, bytes2Int, toInt, bytesToValue and toEcgValue. I make each of them a thin public static wrapper that returns toShort(higher, lower). Renaming every call site would spread the change across many files. Copying the shift-and-mask logic into each method would let the versions drift apart. With the wrappers, toShort stays the single place that defines the result. I still need to confirm that toShort sign-extends to a 16-bit signed value, because the documented contract and the callers rely on that.

I also add isContinuous(payload). It returns true only when the payload is non-null and has at least one byte, so both null and empty input give false. The test should pin down the signed high-byte-first behaviour through the aliases: 0x01,0x02 gives 258, 0xFF,0xFE gives -2, and 0x80,0x00 gives -32768. Alongside it I check BleParserUtils.checkOneByteValue for 0xFF and 0x7F.